Saving a search from the result page (job 4.9) is no longer something the saved-searches repository tests should cover. The suite still requires that this save creates the search on the server and then stores it locally under the server's id. That check should be retired so the suite only pins the behaviour that is still wanted.

Right now aSearchSavedFromTheResultPageIsStoredWithItsServerId builds the repository and calls newSaveSearch with a SavedSearch.New for "SEARCH_ID_BAP_ALL" titled "Sykler i Oslo" with a "q" param. It waits for onSuccess, expects the returned SavedSearch.Existing to carry id 5L, and reads dao().getSavedSearch(5L) blockingly on Schedulers.io() to check the stored title and params. So it fixes both the server round trip and the local write for job 4.9. Because that flow is leaving the tested scope, I delete the whole test. Rewriting it to assert something weaker would still tie the suite to a flow we no longer want to guarantee.

The neighbouring tests stay as they are: the one that asserts the shown descriptions "Biler" and "Sykler", and aSearchIsRemovedLocallyOnlyAfterTheServerDeletesIt. I still need to check whether the fake server's canned id 5, the waitUntil helper, and imports such as Schedulers and SavedSearch are still used by the remaining tests. Any that are now dead should probably go too, so the class compiles cleanly.